When the EMI request service is started again while an earlier background request is still running, the attempts can overwrite each other's request data and response. An attempt without network can also act on a previous attempt's response, and a failed HTTP call can crash. Each attempt should work only with its own data.

Each time the service runs, it starts a new background thread. That thread fills instance fields: requestData and requestId from sessionCache, responseBody from postForm, and hasPendingCheck. Nothing stops two of these threads from running at once, so they can overwrite each other's fields. Also, responseBody is assigned only when transactionStore.isNetworkAvailable() is true, so an offline attempt keeps the previous attempt's body and pending flag. Finally, postForm ends with sb.toString(), which throws if sb is still null after a failed connection.

Making these fields local would be cleaner, but they are probably read elsewhere in the class, which I still need to check. So I'll wrap the thread's work, including the stopSelf() call, in a block synchronized on EmiRequestService.this. That serializes the attempts, and stopSelf() still runs after every one. Just before the network check, I reset responseBody to "" and hasPendingCheck to false. postForm will return "" when sb is null. Tests should cover three things: overlapping starts do not interleave, an offline attempt sees an empty body with no pending check, and a failed connection yields "".